The binding implementations' setVariable methods compare against hardcoded numeric ids such as 182, 84 and 64. Those numbers silently go wrong whenever the set of binding variables changes. The methods should match on the named binding constants instead, so variables keep routing to the right setter.

Right now LoadingStateItemBindingImpl.setVariable routes calls by comparing variableId against 182, 84 and 64, which the comment says are retryListener, isLoading and error. Those numbers are only correct while the BR id assignments stay exactly as they are. If a variable is added or renamed, the ids can shift. The setter would then cast a value to the wrong type, or return false for a variable it owns. The same hardcoded 182 for retryListener appears across many sibling bindings, so the fragility is shared. I'll use BR.retryListener, BR.isLoading and BR.error from com.portonics.aarong.BR. That is better than refreshing the literals, because the compiler keeps the named constants correct.

I'll import that BR in each affected binding and do the same swap in the other binding implementations that use literals. The unknown-id path should still return false. The comments that quote the numbers may go stale and probably need a look. A test should call setVariable with each BR constant, check that the matching field is set and that true is returned, and check that an unrelated id returns false.